String lookups for UI text go through ResourceStrings.getString2 at many call sites across the app. Examples are futures position share labels, calculator dialogs, empty states and error messages. The lookup API should be a single consistently named call, so call sites read clearly and the odd "2" variant stops spreading.

Right now the share view builds its long and short direction labels from ResourceStrings.getString2 with the keys "ob_contarct_make_long" and "ob_contarct_make_short". The same getString2 call is used for key-based lookups in the calculator fragment, adapters, dialogs, validators and presenters. Why the suffix exists is unclear. I want every such site to call ResourceStrings.getString with the same key argument, so the shared resource helper has one obvious entry point.

This is a rename at the call sites only. Keys stay the same, including the misspelled "contarct" ones, because changing keys would break lookups. The surrounding buildColoredText, color attributes and leverage text are untouched. I still need to check that getString, called with a String key, resolves through the same lookup path and fallback as getString2 did. If it overlaps with an Android resource-id getString, callers passing ints must not be affected. Then I remove or deprecate getString2 once no callers are left. A test should check that getString returns the same localized text, and the same fallback for a missing key, that getString2 gave.